The login task calls helper names that no longer exist: the model parser, the response-code and message readers, and the error-message sender. The project has moved to one common set of helper names, so login no longer builds. Login should compile again and behave exactly as before.

Right now LoginTask fetches the login response and does four things with it. It parses it into LoginModel through ModelParser.parseModel. It reads the code with JsonParser.getResponseCode and the text with MessageUtils.getResponseMessage. If the code is 100 it posts what 0 with the message. Otherwise it hands off to MessageUtils.sendErrorMessage. Sibling tasks such as forget-password and register are moving to JsonParser.getCode, MessageUtils.getMessageText and MessageUtils.sendMessage. The pay runnable already parses models with u.a. So login is the odd one out and has to follow.

I'm only switching call sites, not adding shims or aliases under the old names. Keeping both sets of names would mean two ways to do the same thing across the tasks. The import moves from ModelParser to com.albetia.hhbaseutils.u; the short name is unclear, but it is what the other code already uses. Control flow stays as it is: the 100 check, what 0, and passing the handler on failure. I'm assuming the new helpers return the same values as the old ones. That still needs a look. A test should check two things. A code-100 response sets loginModel and posts what 0 carrying the message. Any other code goes through sendMessage with that code and message.